Several local names in the profile fragment are misleading, which makes the code harder to follow. In the QR-code click handler the inflated view and its dialog are named as if they belonged to a generic two-button dialog. The helper that launches WeChat is named as if it fetched an API, and its intent variable carries a stray numeric suffix. The storage-permission check stores its result in a variable named after a phone-call permission. Rename these so each name says what the thing is. Behaviour must stay exactly the same: this is a readability cleanup only.

I'm looking at names that no longer describe their values. In the layout_code branch of the click handler, the layout inflated from qrcode_dialog_layout goes into `view1`. The Dialog built from it by DialogUtils.showDialogCenterOut is `twoBtnDialog`. That dialog shows a QR code image, the account text and a confirm button, so "two buttons" is simply wrong. The private static helper `getWechatApi(Context)` doesn't obtain any API. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, aims it at WeChat's LauncherUI component, starts it, and turns ActivityNotFoundException into a toast. The local inside it is `intent2`, but there is no first intent. In checkPermission the result of checking WRITE_EXTERNAL_STORAGE is called `checkCallPhonePermission`. That name was probably copied from a call-phone check, and it invites a reader to assume the wrong permission is being tested.

The fix is renaming only. The names I'm choosing are `qrcodeView` and `qrcodeDialog` for the dialog pieces, `openWechat` for the helper, `intent` for its local, and `storagePermission` for the check result. I'm not touching the intent construction, the flags, the component string split across two literals, or the toast text. I could also tidy the view lookups or the bitmap encoding around them, but that would widen the change beyond what is asked, so the logic stays as it is.

The helper is private and static, so its one caller is the copy-to-clipboard callback in this fragment, which initialises CopyButtonLibrary and then opens WeChat. That call site has to switch to `openWechat`. Since no other file changes, I'm relying on private visibility to rule out outside callers. I should still search for reflective or string-based references to the old name, though that seems unlikely. `twoBtnDialog` is referenced in two places: where it is created and at the final `show()`. The confirm button's click listener, between those two, may refer to the dialog as well, probably to dismiss it, and I need to check that every use there is renamed too. The dialog and image view are final locals, and the image view is captured by an anonymous listener. Renaming them doesn't change that capture, as long as every use is updated or the build will fail.

For edge cases, I need to make sure the new names don't shadow anything. `intent` is scoped inside the try block of a static method, so it can't clash with a field. `qrcodeView` and `qrcodeDialog` live inside a switch case, and other cases in the same switch share the scope. I should confirm no sibling case already declares either name.

Because behaviour is unchanged, a successful compile is the main check. I'd also run three manual checks. Tapping the QR-code entry should still show the dialog with the account text. The WeChat shortcut should still launch WeChat, or show the install toast when it is missing. The permission request for external storage should still fire when it hasn't been granted.